PDFCommentView is full of explicit casts that do nothing. Points pulled from shape.points are cast to Point2D, and the command toolbar's binding fields (inputText, confirmButton, nextButton, backButton, closeButton, optionCheckBox) are each wrapped in a TextView, Button or AppCompatCheckBox cast before their visibility or checked state is set. The fields already have those types, so the casts only add noise and hide what the code really does. This is part of a wider cleanup of the same pattern in other listeners and dialogs. The file should read cleanly, with exactly the same behaviour.

The shape-drawing switch on NumberUtil.decrement_1(shape.lineWeight) handles two cases. In case 0, each entry of shape.points is cast to Point2D and its x and y are read as floats before going through toPdfPoint. In the other case, each point is copied with new Point2D(...), which also carries a cast, so the later shift of the last point leaves shape.points alone. Further down, the code that checks whether a toolbar's inputText is visible, and the reset block that runs when tb is not VISIBLE, cast every binding field to its widget type. The binding exposes those fields with their concrete types, and shape.points is probably a typed list of Point2D. So the casts have no effect at runtime or at compile time; they only add clutter.

I'm dropping the casts and leaving the calls as they are. I'm not adding local variables for tb.binding, because that would be a second change on top of the cleanup. The order of calls stays exactly the same. In the reset block that order is: setVisibility on inputText, then the confirm, next, back and close buttons, then setChecked(false) before hiding optionCheckBox, then setInfoText(""), complete = false, and addView. The copy loop must still make a new Point2D for each point so that the shift does not change shape.points. Removing the cast leaves the copy constructor in place, so that still holds.

The one risk is a field whose declared type is wider than I think. If shape.points were a raw List, for example, the first loop would no longer compile. I need to check that Shape.points is declared as a List of Point2D. I also need to check that each binding field is typed at least as narrowly as the cast: optionCheckBox must be an AppCompatCheckBox, or at least some CompoundButton, so that setChecked still resolves. Once the casts are gone, the TextView, Button and AppCompatCheckBox imports may be unused, and they should be removed if nothing else in the file uses them.

Tests should confirm that behaviour has not changed. Drawing with both line-weight cases should give the same PDF points as before, and shape.points should stay unmodified after the copy case runs. Opening the toolbar from a hidden state should leave inputText and closeButton GONE, confirmButton VISIBLE, nextButton and backButton INVISIBLE, and the checkbox unchecked and GONE.